The test helper in ContentTest that locates a container's preview entry does its own recursive walk of the view tree from the decor view. This duplicates lookup logic the test base probably already offers. It should find the entry through the shared view-lookup path, so the test stays short and consistent with the other view lookups.

Right now `preview(String)` hands `decor()` to a private static overload. That overload checks whether a view is a `ContainerPreviewBaseTemplate` whose container identifier matches, and if not, recurses into each child of any `ViewGroup`. It returns the first match or null. It works, but it is a hand-written tree walk in a test that otherwise can lean on `findViews(Class)`. I still need to confirm that helper starts from the same root as `decor()`, or at least one that covers the list. If it does, I can replace the recursion with a loop over `findViews(ContainerPreviewBaseTemplate.class)` and compare identifiers.

The behaviour should stay the same. It still returns the first matching template, with `identifier.equals(...)` on the left so a null container identifier can't throw, and it still returns null when nothing matches. One edge case needs a look: if `findViews` walks in a different order, a duplicate identifier could resolve to a different view. Callers of `preview` don't change, so the existing tests that use it are what should show the lookup still finds the right entry and still returns null for an unknown identifier.